The sequential download in the download adapter goes wrong when a group has no tag items. After the last item of a section it steps to position 0 of the next section even if that section is empty, and then reads an item that does not exist. Rebuilding the task list also adds to the old entries, so the completion count no longer matches. Downloads should skip empty groups and track only the current tasks.

In the handler, after an item's secure data is saved, positionIndex is incremented. Once it reaches group.tagInfoList.size(), sectionIndex is incremented and positionIndex goes back to 0. Message 1 is then sent to start the next item. If the next group's tagInfoList is empty, the item at position 0 of that section does not exist. Reading it probably throws, or at best the sequence stalls. So I advance sectionIndex further, past every group whose tagInfoList is empty, and stop at downloadGroups.size(). When every remaining group is empty, sectionIndex ends one past the last section. That is the same state as after the final item, where completedCount equals tasks.size() and message 1 starts nothing. The comment above this step should also say "next section with items".

buildTasks resets completedCount to 0 but never clears tasks. A second build appends duplicates, and tasks.size() grows past the real total, so the "all done" check never fires. I clear tasks at the start of buildTasks. A test should build groups where a middle group and the trailing groups have empty lists, and check that every non-empty item downloads once and the run ends. It should also call buildTasks twice and check that tasks.size() equals the item count.